The poll insert still builds on the old insert base class and the old UI context type from the core main UI package. The rest of the insert code has already moved to the newer insert base and the article-detail context, and the JSON helpers now use different names. This leaves the poll insert and its subclasses out of step and unable to compile. The poll insert should sit on the current insert base and take the current context type. Its title, config, position, completion flag and index should be read as they are today.

Right now PollInsert extends InsertDefinition and takes a Context from the core main UI context package. Every value it reads from its parameter map goes through RawJsonUtils.value(...).cast(...) or .asInt(), reading the params field directly. The class works out whether it is supported by comparing the position's "channel" against the channel id of a ChannelContext, falling back to "*". getPosition prefers the first entry in config.positions whose channel matches and otherwise uses config.position. canSubmit allows a submission when allowMultipleSubmissions is true or when alreadyCompleted is not set.

The need comes from the code around it. SectionsInsert, ImageInsert, ImageCellItem and PollInsertStyle are moving to Context2 from app.article.detail. The Kotlin Insert base exposes its parsed inner parameters as a params property, reached from Java through getParams(). The JSON helpers it uses are valueAt and castTo, not value and cast. PollInsert sits in the middle of that chain: SectionsInsert calls its constructor with a Context2 and reads getParams(). So PollInsert has to accept Context2 and move to the new base. I am extending Insert2 from app.insert. Probably it mirrors the constructor shape (key, params, context) that PollInsert already passes to super, and it probably exposes context as a field, because the existing this.context reads have to keep compiling. I still need to confirm both of those.

I could keep a thin adapter that turns Context2 back into the old Context and leave PollInsert on InsertDefinition. That would keep two parallel insert hierarchies alive, and its subclasses would still fail, since they already speak Context2. Moving the class over is the smaller and more honest change. I am also switching every read of the params field to getParams(). In the new base, params probably means the nested "params" map, not the raw data. Reading the inherited field by name would risk picking up the wrong map.

The logic itself stays as it is. The instanceof ChannelContext check now runs against a Context2, so I need ChannelContext to still be a subtype of Context2; otherwise the cast just yields null and isSupported quietly turns false. I should check that. The getParams() result may be nullable where the old params field was not. I need to make sure valueAt copes with a null map, or the title, config and alreadyCompleted reads could throw rather than return null. The cast flags stay as they are: true for positions, false elsewhere. The one-based "index" to zero-based conversion also stays unchanged.

Other code moves in step. SectionsInsert, PollInsertStyle and the image insert classes are converting their constructors and JSON calls the same way. Anything else that still builds a PollInsert with the old Context, or calls RawJsonUtils.value/cast, needs a look too. So does any factory that maps insert keys to classes and still expects an InsertDefinition.

A test should build a PollInsert with a ChannelContext and params holding a config with several positions. It should assert that getPosition picks the first entry matching the channel, and that a "*" entry matches any channel. With no positions list, it should fall back to config.position. isSupported should follow from that. An index of 1 should give zero, and a missing index should give null. canSubmit should be true when allowMultipleSubmissions is true even if alreadyCompleted is true, and false when only alreadyCompleted is true. A non-channel context should leave the channel id null, so only "*" matches.